The list of a person's posts still reads its own flat post shape (name, avatar and picture straight on the post) and a separate retweet type. The rest of the app now treats a post as having an author and a cover image, and treats a forwarded post as a full post. This row code no longer matches that model, and it still calls the old dp-to-pixel helper name. The list should read the shared post model while keeping today's behaviour: empty values hide their views, the post's own picture wins over the retweet block, and image sizes stay the same.

Today `PersonWeiboAdapter` fills each row from flat fields on the item. `data.avatarUrl` and `data.name` feed the avatar and name views, and `data.pictureUrl` feeds the picture. A forwarded post is a `RetweetItem` held in `data.retweet`, and it has its own `name` and `pictureUrl`. Each string is compared with "" and the view is hidden when it is empty, so a recycled row shows nothing stale. Image sizes come from `BitmapUtil.dpToPx`: 32 dp for the avatar and 150 dp for both pictures. The comment gives 300 px at density 2.0 for the 150 dp case.

The need comes from the model and the helper changing underneath this adapter. A post now carries its author as `author` (with `name` and `avatarUrl`) and its image as `cover.url`. A forward is just another `WeiboItem` under `forward`, not a separate retweet type. The dp helper is settling on one name, `dipToPx`. Other adapters are moving the same way: the item list adapter moves from `detail` to `extra` and from `dip2px` to `dipToPx`, and the module list adapter moves from `dpToPx` to `dipToPx`. This file has to follow, or it will not build against the shared types.

I could keep a thin flat view of the post for this adapter, or keep `RetweetItem` as a wrapper built from the forward. I'd rather read the nested fields directly. Treating the forward as a `WeiboItem` means the retweet block uses the same accessors as the main post (`rt.author.name`, `rt.cover.url`). That removes a second shape that only existed for this one list. I keep the control flow exactly as it is. If the post has its own cover it shows the picture and hides the retweet layout even when a forward exists. If it has neither, both are hidden. Otherwise the retweet layout shows. The inner `data.forward != null` check is redundant after the outer branch, but it does no harm, so I leave it.

The edge cases shift slightly. The file's contract was that string fields are non-null. Now `author` and `cover` themselves must also be non-null, on the post and on the forward, because the code dereferences them before calling `equals("")`. I need to check that whatever parses a post, including a nested forward, always fills in an author and a cover object, even an empty one. Otherwise a post without a picture crashes the row instead of hiding the view.

Other code has to line up. `ReTweetImageClickListener2` is now built with a `WeiboItem` instead of a `RetweetItem`, so its constructor and whatever it reads from the item need a look. The same goes for `ImagePreviewClickListener`, which presumably reads the picture URL from `data` and should use `cover.url`. `BitmapUtil` must expose `dipToPx` with the same (context, float) signature. Any remaining callers of `dpToPx` or `dip2px` across the project need to move too. The row fields match the view holder, which has the avatar, name, content, picture, the four retweet views, create time and the two counts.

A test should check several things on a bound row:
- A post with a cover and a forward shows the picture and hides the retweet layout.
- A post with no cover and no forward hides both.
- A post with no cover but a forward shows the retweet layout and hides the main picture.
- An empty author name or empty forward cover hides the matching view.
- The requested image sizes still match 32 dp and 150 dp at a known density, which is 300 px for the picture at density 2.0.